The photo viewer screen talks to the image loader and the support action bar through one-letter method calls such as a(true), b(true), c(true) and a(). A single letter can mean different things on different builders, so nobody can tell from the code which flag is on, what the cache sizes are for, or where the builder actually finishes. The screen, and the other screens that set up the same loader, options and action bar, should call these through their descriptive method names, with no change in behaviour.

Right now ViewPhotoActivity gets its loader with f_2.a(). It builds its display options with a chain of b, c, a, c, b, d, a calls followed by a bare a(). In initImageLoader it builds the loader config with another chain of a and b calls and then runs f_2.a().a(config). The action bar gets actionBar.a(true) in initViews, and setupPager calls actionBar.a(...) with the one-based "position/count" string. The trouble is that the same letter does different jobs. In the options builder, c(R.drawable.ic_error) sets the failure image and c(true) turns on disk caching. A bare a() ends the options chain, but in the config builder a bare a() turns off caching several sizes of one image in memory, and b() is what ends that chain.

So I go through each call and give it its descriptive name in the same place in the chain. For the options that means showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams, displayer and build. For the config it means threadPoolSize(5), denyCacheImageMultipleSizesInMemory, memoryCacheSize(10485760), diskCache with the 52428800L limit, tasksProcessingOrder(h.LIFO) and build, and then getInstance().init(config). The cache directory comes from g.getCacheDirectory, and the action bar uses setDisplayHomeAsUpEnabled and setTitle. I could wrap the calls in local helpers, but that only hides the letters behind one more layer. Calling the named methods makes every setting readable right where it is used.

The risky part is keeping each letter matched to the right meaning, especially the c and b overloads that take an int in one place and a boolean in another. The argument values and the chain order stay the same. The same renaming has to happen wherever these types are used, including SeekUploadfailedActivity, ImageLoaderSetup, BaseListAdapter, PreviewActivity and the fragment lifecycle overrides in PreviewFragment, or the build breaks. The doc comment above initImageLoader still refers to f_2.a(), so it probably needs a look as well.

A test should check that the built display options have the empty-URI and failure drawables set, along with resetting the view, disk and memory caching, EXIF handling and the 300 ms displayer. It should check that the config uses 5 threads, a 10485760-byte memory cache and LIFO ordering. It should also check that the title reads "1/5" when position 0 of 5 photos is shown.